The QR code loader observes loaded data through a fragment-specific adapter nested in MobileAccessFragment and a wrapper lambda that force-unwraps each resource. This is likely to stop building as other call sites move to the standard LiveData observer. The QR result should still reach the fragment's handling.

Right now QrObserverLambda takes the holder's value as a QRViewModel and calls loadQrCode(). It wraps a lambda that calls fragment.handleQrCodeResponse(resource!!) in MobileAccessFragment.ObserverFunctionAdapter, then attaches it only if the view lifecycle owner from getViewLifecycleOwnerLiveData() is non-null. Other listeners, such as UploadFileClickListener, are dropping the fragment's nested ObserverAdapter for androidx.lifecycle.Observer. They also reach fragment state through getters. Keeping this one on the fragment's nested adapter would leave it as the odd one out, and it probably breaks once that adapter goes away.

I'll build a plain androidx Observer around a handler object that takes the fragment, ResourceStatusHandler. This keeps the response logic out of an inline lambda. I still need to confirm that the handler has a shape Observer(...) accepts and that it forwards to the same QR response handling. I also need to check how it treats a null resource, since the old path threw in that case. The QRViewModel cast and the null-owner skip stay as they are. A test should check that a loaded resource reaches the fragment's QR handling while a view owner exists, and that nothing is observed when the owner is null.